A query with two or more unset field elements fails order-item validation outright, because those fields all end up with the same empty alias. Also, a CONTAINS filter whose value is a plain string scalar is reported as not being a string. Queries like these should validate normally: unset fields should be ignored when order items are resolved, and string scalar filter values should be accepted.

Before validating order items, the builder maps field items by alias with Collectors.toMap(FieldItem::getAlias, f -> f). An unset element becomes an empty, unset FieldItem, and its alias is probably empty. toMap without a merge function throws on a duplicate key, so two unset fields break the whole pass. The comment assumes the earlier duplicate check rules out clashes, but that only holds for real aliases. The fix is to keep null or empty aliases out of the map with G5Strings.isNotNullOrEmpty. Adding a merge function instead would hide real duplicates, and an order item can never name an empty alias anyway. That lookup filter is not the only place this file handles it. The FieldItem constructor comment also says the empty alias keeps unset fields out of the duplicate-alias grouping, and whether that grouping really skips empty aliases still needs a look. The test should list a selected field plus two unset elements and expect only the three order-item messages.

In FilterValueChecks.isStringValue, the value goes through resolveValue and is then cast to EObject before the ScalarNode check. Probably resolveValue unwraps the node, so the check fails for a real string scalar. Checking filterItem.getValue() directly keeps the intended rule: only a ScalarNode holding a String passes, and collections or missing values are rejected. The test should set a "tea" scalar on a CONTAINS item through setValue and expect no error for it. Other tests here also move to the corrected type constants, with GROUP_TYPE for filter groups.